The VIP purchase page model, like a number of view models across the app, imports its item binding and its list and string helpers from several scattered, inconsistently named local packages. This makes the code hard to follow and keep consistent. It should use the shared binding-collection-adapter ItemBinding and the app's common list and string conversion helpers, with the empty-list checks behaving exactly as before.

The page model for the VIP purchase screen currently pulls ItemBinding from a local binding package and takes CollectionUtils and StringUtils from a util package. Its three guards in the merchandise setup, refreshPayPriceText and the pay-method setup each return early when CollectionUtils.isEmpty reports the list empty. Other view models do the same thing with their own packages, such as fd, u7 and utils, and a couple even refer to the binding type under an unclear name, e_2. I want one set of imports everywhere, so I am moving this file onto me.tatarka.bindingcollectionadapter2.ItemBinding and the app.ui.convert ListUtils and StringUtils helpers, the same move the pinyin widget and dialog view models are making.

The edit is mechanical. Each CollectionUtils.isEmpty call becomes ListUtils.isEmpty, and the early-return logic stays as it is. StringUtils keeps its simple name, so its call sites need no edit. However, I still need to check that every StringUtils method this file calls exists in app.ui.convert with the same meaning. The main edge case is a null list. ListUtils.isEmpty should probably treat null as empty, as the old helper did. Otherwise refreshPayPriceText and the setup methods could throw when they get null input. A test should pin that down for null and empty lists, and should check that the item bindings still inflate.